The video list fragment can come back empty when its view is recreated, for example after navigating back to it. It can also forget which list type it shows after the system saves and restores its state. Content should reappear correctly in both cases.

When data arrives, the fragment checks a condition, probably whether the adapter exists yet. If it does not, it builds the adapter with its callbacks and attaches it to binding.recycler. Otherwise it only calls adapter.setData with the article list. If the fragment outlives its view, the adapter survives while the binding and RecyclerView are recreated. The new RecyclerView then has no adapter, so setData updates a list nobody displays. I'll reattach the existing adapter whenever binding.recycler.getAdapter() is not that adapter. Always calling setAdapter would also work, but it resets the scroll position needlessly when the same view is still in use.

Separately, type is not saved with the instance state. I'll write it to outState under KEY_TYPE in onSaveInstanceState. I still need to check that KEY_TYPE exists and that the code that restores type reads it back from the saved bundle as well as from the arguments. A test should recreate the view and confirm the list is visible, and simulate process recreation to confirm type is kept.